In ExpressPayPresenter, the function that chains tokenization into validation stores the validation Single in a throwaway local variable before returning it. Only that is imported for. Simplify it to return the interactor call directly and drop the now-unused Single import, without changing behavior.

Inside the express-pay flow, the anonymous function passed to the chain sets the tokenized number on paymentMethod and then calls paymentMethodsInteractor.validatePaymentMethod(paymentMethod). It assigns the result to a local Single<PaymentMethodValidator> named validationResult and returns it on the next line. The variable adds nothing and is the only reason io.reactivex.Single is imported in this file. The function's declared return type is probably a SingleSource, which is still imported. Returning the call expression directly keeps the same object flowing into the chain and lets me remove the import.

Nothing else in the file should reference Single. The compiler will confirm that once the import is gone. Behavior is unchanged: the token is set before validation, and the subscribe callbacks receive the same result. No new test is needed. Existing presenter tests covering tokenize-then-validate should still pass.